A placement whose configuration has an empty groups list has no test coverage in the ad loader tests. Loading it should fail with a NoAdException, like any other "nothing to serve" case, and not some other error. This needs a test. The existing blocked-placement test also repeats the try/catch boilerplate for unwrapping the load error, and that should be cleaned up.

In AdLoaderTest, load calls blockingGet on the loader's result, which surfaces a failure as a RuntimeException that wraps the real cause. The blocked-placement test unwraps it by hand: it keeps a local error variable, runs load("p") inside a try, and stores getCause() in the catch. I want a second test with the same shape, one where a placement configured with "groups":[] gives NoAdException. Rather than copy that block, I'll add a small loadError(placement) helper in the test class. It returns the cause when load throws a RuntimeException and returns null when load succeeds, so an unexpected success simply fails the instanceof assertion.

The blocked test then becomes a single assertion on loadError, and its last-event check on "blocked null -1" is kept. The new test only pins down the exception type for an empty groups list. I haven't confirmed the loader's behaviour here. If picking a group from an empty list throws something else, such as an index error, the loader will need a guard as well.